Issue 88: on the alternate view's SD playback page, the play/pause control lies on the video. It should appear when a finger touches the video, and tapping it should really pause the record and then resume it. Nothing checks this today, so a regression would go unnoticed. The behaviour needs a test, and the record must run long enough that a pause can be told apart from the end of the clip.

The SD playback tests in this class cover the live page, for example the time shown in tv_time. Nothing exercises the play/pause button, chk_playback_playing, on the alternate view. PlayScreens.alternateSdPage lets the live stream run for a fixed 2100 ms before finishing, and that sets the length of the record. That is too short here. If playback simply reaches the end of a record that short, it could look the same as a pause. So I'm giving alternateSdPage an overload that takes the record length. The old signature delegates to it with 2100, so existing callers keep their timing, and this test asks for 8000.

The test shows the control with tapVideoUntil on ll_video_view, because the control only appears once the video has been touched. It then taps play/pause and reads getPlaybackTime from the presenter's device controller. It sleeps briefly first so that a frame read before the pause has been delivered. It checks that the time is still the same after 1500 ms, then taps again. For the resume, it awaits the time moving past the paused value while stepping the cloud in 100 ms increments. The pin is that pausing freezes playback time and playing advances it. Merely toggling the checkbox would not be enough.